SubQueryResultSet carries small bits of clutter: a local variable held only to read one option in the constructor, a cast on a value that already has the needed type, and a temporary used once inside the server-function lookup loop. I want these tidied so the class reads more directly, with no change at all to behaviour, options read, or error messages.

The constructor stores model.getConfig() in a ProviderConfig local only to call getBoolean(DbOptions.UseRSBTime, false) once. I can chain the call and drop the local. In the table cache lookup, the comment already says the instanceof ExecStatement test acts as a null check. The explicit cast inside it is probably redundant because exec's declared type already exposes getTableResult. I still need to confirm that declaration, since calling the method on exec directly only compiles if it does. I keep the instanceof guard, because it is what skips the cache when no statement is executing.

In the serverFunctions loop, the func temporary is read once. Passing serverFunctions[i] straight to StringUtils.isEqual keeps the same loop conditions: a null array, the length bound, and stopping at the first match. The "Table value function [...] is not supported" exception stays as it is. Nothing else should need to change. Existing tests covering the UseRSBTime option, the cached table lookup, and the rejection of unlisted functions should pass unchanged.